The dish-menu display mode is handled as a bare integer from 0 to 5 across the layout helper, the settings screens and the dish list adapter. Each place repeats literals like 1 for the list view or 2, 3 and 5 for the denser grids, so the code is hard to read and a typo silently gives a wrong layout. Every mode should be referred to by a meaningful, shared name everywhere. Stored values and current behaviour must stay exactly the same, so users keep their saved display mode and see identical menus.

Right now the grid helper branches on raw numbers. calculateHorizontalPadding treats mode 1 as a single-column list: it sets m_NumColumns to 1, clears m_HorizontalHalfSpacing and returns MIN_PADDING. getGridViewItemWidth maps 4 and 0 to the regular item width and 5, 3 and 2 to the denser width. getGridViewImageWidth adds a separate case for 1 using the list image width. getGridViewVerticalSpacing picks the list cell spacing only for 1. The image height logic makes modes 2 and 3 square, mode 5 two thirds of the width, and everything else three quarters. None of these numbers say which layout they mean; you have to cross-reference the settings fragment's radio buttons to learn that 4 is "concise" and 3 is "denser 1".

The same mapping is duplicated in SettingDisplayItemListFragment, which checks a radio button for each value and writes the value back through CommonUtils.setMenuDisplayMode, in SettingDisplayCustomMenuActivity, whose dialog rows carry the mode as their id in the order 0, 1, 4, 2, 3, 5 and whose getDisplayName must agree, and in SectionedDishListAdapter, which chooses the item layout. The root problem is that there is no single definition of what each integer means, so all of these sites can drift apart.

I am introducing named int constants on ConstantsValue, one per mode: DEFAULT, LIST, DENSER, DENSER_1, CONCISE and DENSER_2. I considered an enum, which the distinct cases seem to invite, but the value is persisted as an int through CommonUtils, passed as an int id into SingleSelectDialog.ListRowData, and read back as m_Id. An enum would need conversion at each of those boundaries and would change nothing for users. Compile-time static final ints also work directly as switch case labels, so every switch can keep its current shape and only the labels change.

The main edge case is the stored value itself. Preferences written by earlier builds hold 0 through 5, so each constant must keep exactly the number it replaces; swapping, say, DENSER_1 and CONCISE would quietly move users to another layout. Values outside that range must behave as before too: in this helper, getGridViewItemWidth and getGridViewImageWidth fall out of their switches to whatever follows, vertical spacing takes the non-list value, and image height uses the three-quarter ratio. The adapter still falls back to the default layout and the settings fragment still leaves no button checked. I am only substituting names, so those fall-through paths stay untouched. The dialog's row order is a separate matter from the values and stays as it is.

Besides this helper, the settings fragment, the custom-menu activity and the adapter need the same substitution plus the import, and the constants have to be defined on ConstantsValue. There may be other places that compare against these literals, such as CommonUtils' getter default, and those still need a look so no bare number is left behind.

A test should pin the constants to 0, 1, 2, 3, 4 and 5 respectively, guarding the persisted format. It should also check, for each mode and for one out-of-range value, that the item width, image width, vertical spacing and image height ratio match the present results: square for the two denser modes, two thirds for DENSER_2, three quarters otherwise, and one column with MIN_PADDING for LIST.